The empresa test has its own private helper that turns a VO array into a code list string like "[1, 2]". The new area-responsibility tests need the same thing for a different VO type. I want one shared way to do this in the common test base, so tests stop copying the loop.

Right now JCSTGIEmpresaTest has a private static codigos(TGIEmpresaVO[]). It loops over the array, collects getCd_empresa() into an int[] and returns Arrays.toString of it. It only works for that one VO type. The new JCSTGIAreaResponsabilidadeTest asserts on lists of TGIAreaResponsabilidadeVO keyed by getCd_area_resp(). Copying the loop again would mean two copies that differ only in the getter.

So I'll put a generic protected static codigos(T[] lista, ToIntFunction<T> codigo) in TGITestCase. It streams the array, maps each element through the getter and formats the result with Arrays.toString. Both test classes already extend TGITestCase, so they get it for free. The output format "[a, b]" stays the same, and array order is kept, which matters because the expected strings depend on order. An empty array gives "[]". The empresa test drops its private copy and passes TGIEmpresaVO::getCd_empresa. The area test can keep a thin one-argument wrapper. The existing empresa assertions should pass unchanged, which checks that the behaviour is identical.